The category edit screen, and the other dictionary edit fragments and list adapters, are full of explicit casts on the results of findViewById, such as (EditText), (ImageButton) and (NumberEditText). Because findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the view-binding code harder to read. Other redundant casts of the same kind also appear, for example around Math.round results and Picasso targets. Please clean these up across the dictionary screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In dicCategoryEditFragment every view lookup goes through frmView.findViewById with an explicit cast in front: EditText for FullName, Article and MarkUp, ImageView for ivCategoryImage and ImgDel, NumberEditText for MarkUp in onCreateView, Button for bMarkUp, and ImageButton for the colour buttons, bGallery and bCamera. The lookups are spread over onSaveInstanceState, getRequestOk, onCreateView and ReCalcForCategory. With the generic signature of findViewById, each of those casts is inferred from the declared type of the variable or field on the left. That makes them pure noise, and the IDE flags every one of them as redundant.

My plan is simply to drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour doesn't change. The generic method still performs an unchecked cast to the inferred type at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException there, just as it did before. The ids, listeners, filters and input types all stay exactly as they are.

I also need to know where a cast is not redundant. Inside the colour-button loop, the lambda casts view to ImageButton before calling getDrawable, and it casts the drawable to BitmapDrawable. Those are casts on a plain View parameter and on a Drawable, not on findViewById, so both stay. In dicEditFragment the same distinction matters: the inline cast to NumberEditText that is immediately followed by setInputType has no typed assignment to infer from. Removing that cast would change which type gets inferred, so I leave it in place. Only the assignments into Edt1, Edt2 and Iv lose their casts.

The same cleanup belongs in the sibling files, so the warning goes away everywhere rather than in one screen. dicGoodEditFragment gets it for FullName, ShortName, mPrice, mMarkUp, mSellingPrice, the Article and BarCode edits, ivGoodImage and the spinner. Its Button and ImageButton imports then look unused and can probably go, though I still need to check that nothing else in that file refers to those types. The ViewHolder constructors in the user, category and contragent list adapters get the same treatment.

Two other redundant casts turn up nearby. In dicContragentListAdapter the (int) in front of Math.round is only redundant if convertDpToPixel returns a float, because then Math.round already yields an int. I should check that return type before removing the cast. If it returns a double, Math.round gives a long and the cast is required. In dicGoodListAdapter, the (ImageView) cast on holder.mImg passed to Picasso's into() is redundant, provided mImg is declared as an ImageView.

There is no new logic to test. The real check is that the project compiles with the inspection warnings gone, and that each edit screen and list still inflates and binds without a ClassCastException. A quick manual or instrumented pass should cover opening the category editor, rotating it so onSaveInstanceState and the restore path run, saving with an empty name to exercise getRequestOk, and tapping the markup recalculation button.